The Auracast connection command builds its payload with a `payload.append(...)` call style, while the project's byte-array helpers are being unified into a single shared `append(buffer, key, valueBytes)` form. This command should build exactly the same bytes as before, through that shared helper, so it compiles and stays consistent with the other command builders.

In `assemblePayload`, each optional field of `params` is added as a key plus value bytes by calling `append` on `payload` as a receiver. `targetAddress` has its colons stripped and is parsed as hex. `subGroupIndex` is cut to its low byte. `accessCode` goes through `toByteArray()`. The broadcaster command uses the same receiver style, and the radio command already calls `append(rst, key, ...)` as a plain function but passes a single byte. So two helper shapes exist for one job. I am moving to the plain function taking the buffer, key byte and a `ByteArray`. I expect the receiver variant to go away, but I still need to check that it is really being retired.

This is a call-site change only. I will keep the key ids, the value conversions and the order (address, sub-group index, access code) exactly as they are, and keep the result assigned back to `payload`. A test should check that the bytes logged by `assemblePayload` are unchanged for combinations of set and null fields. It should include a sub-group index above 255, which still truncates, and a non-ASCII access code. I also need to update the broadcaster and radio commands, and search the rest of the project for leftover receiver-style calls.